Test comments across the suite start with tracker labels such as "MSGB-8:" in front of the description of what each test checks. Those labels mean nothing to someone reading the code. They also go stale or get duplicated, since the same label is reused on several tests. The comments should state only the behaviour being tested.

In this test class three comments open with a tracker prefix: "MSGB-8:" on mentionSuggestsMatchingMembers, "MSGB-10:" on slashSuggestsBotCommands and "MSGB-11:" on hashtagAndEmojiSuggestionsStayHidden. The rest of each comment already says what the test checks: "@b" suggests group members, "/st" suggests bot commands, and "#" and ":" stay hidden. The label adds nothing a reader can act on. Other classes, such as SearchAdapter2JobsTest and SearchAdapter2GlobalJobsTest, reuse "MSGB-23" across several tests, so the labels don't even identify tests uniquely.

I'm dropping only the prefix and leaving the remaining wording as it is. In every class, line comments and Javadoc alike, I capitalise the first word so it still reads as a sentence. I'm not touching identifiers or strings like "story-msgb19" in VotersFragmentJobsTest, because they are test data, not comments. The same cleanup runs across every test file that carries these labels, including files beyond this class, so a search for "MSGB-" should find none left in comments. No test behaviour changes, so nothing new needs to be pinned down.